ChooseForumActivity's slide-in and slide-out animation code currently fails to compile. The forum container's translationY is given an integer screen height where a float is expected. The finish animation also relies on an onAnimationEnd helper imported from app.utils. The screen should build again. The container should still slide up on open and slide down on close, with the activity finishing only after the close animation ends.

Right now the activity sets binding.forumContainer.translationY to DensityUtils.getScreenHeight() and passes the same value to ViewPropertyAnimator.translationY. Both of those take a Float, and getScreenHeight() probably returns an Int, so neither line type-checks. The close path in finish() also chains .onAnimationEnd { super.finish() } through an extension imported from app.utils. I'd rather not depend on that helper for something the framework already covers. Whether it still exists needs a check.

The fix is to call toFloat() at both call sites. I'm not changing DensityUtils, because other callers probably rely on the Int return. I'll switch the end callback to the built-in withEndAction and drop the import. withEndAction runs only when the animation completes normally, which is the behaviour I want here. The 300 ms duration, the mask alpha fade and overridePendingTransition(0, 0) stay the same. To verify, I'll build the project, then open and close the screen and confirm the activity finishes only once the slide-down has ended.